The shared test helpers for the reader tests are unreliable. When one test starts MainActivity, it still sees the app-wide singleton state, such as preferences and book data, left over from an earlier test. Tests can then pass or fail depending on the order they run in. Waiting for background work is also crude: it is a fixed stretch of looping and sleeping. That is too short when rendering is slow and wastes time when the work is already done. Each test should start from a fresh app state, and waiting should last only until the app's background work has actually finished.

Today `start(File)` builds an intent and sets up MainActivity through Robolectric. Nothing resets the app's singletons, so `AppPrefs` and `BookDataStore` keep whatever an earlier test put in them. A real new process would have them read the stored preferences again, but in these tests they probably do not. The new ReaderTest, which opens books, taps and drags, will be sensitive to that carried-over state. `settle()` runs the main looper idle 30 times with a 50 ms sleep between rounds, plus a final idle. It never checks whether anything is still running.

For the reset I will null the static `instance` field of both classes through reflection, from a public `restart()` that `start` calls first. That way tests can also simulate a relaunch on their own. I am assuming both classes hold a static field with exactly that name, which I still need to confirm. A reflection failure should throw AssertionError, so a renamed field shows up loudly and is not silently ignored. Adding a reset method to the production classes would be cleaner, but it would put test hooks into app code.

For `settle()`, I will loop until things have been quiet for a while. Each round idles the main looper and sleeps 20 ms, then counts a quiet round only if the main looper reports idle and no worker thread is busy. Ten quiet rounds in a row end the loop, and 1000 rounds caps it at about 20 s. A worker is a thread whose name starts with "app-task", "PDF renderer" or "DefaultDispatcher" and whose state is RUNNABLE or BLOCKED. A thread that is WAITING is treated as idle, which is why I also require several consecutive quiet checks before stopping. A thread caught briefly between tasks should not end the wait early. The name prefixes must match how the executor, the renderer and coroutines name their threads, so I need to check those.

Tests should pin down that state does not leak between activities. They should also confirm that rendered pages and async results are in place after `settle()` returns.